Several callback classes declare local variables that are assigned and then never read. Examples are an executor reference, a date-format cache, an error-handler companion and an ad result type. They also carry imports that exist only for those locals. This noise hides what the methods actually do and triggers unused-variable warnings. Clean these out without changing any behaviour.

In SwitchCallbacks, reportCheatCode reads AntiCheatManager.executor into a local at the very top and never uses it. Later it reads DateUtils.FORMAT_CACHE into a HashMap local that is also never used. The date comparison works on plain Date and Calendar objects. In the kind 1 branch, the ErrorHandler.Companion local sits next to the Throwable handling, which only checks the parameter and prints the stack trace. The same pattern appears in AppCallbacks, where an AD_JUNK ScanningResultType is assigned inside an else branch that its comment says deliberately does nothing. Deleting these locals lets me drop the HashMap, ExecutorService, ErrorHandler and DateUtils imports, which no longer have any users in this file.

The one thing to weigh is side effects. Touching a static field or a companion can trigger class initialisation. It seems unlikely that anything depends on that at these points, but that is a guess, so I should check the initialisers of AntiCheatManager, DateUtils and ErrorHandler before relying on it. Apart from that, control flow, early returns and the printed stack trace stay exactly as they are. Tests should confirm that reportCheatCode still returns early for codes of 0 or below and that the report-time logic is unchanged.